The community repository no longer builds against the current form model and API interface. Encoding a create-community form asks the form for its type and item conditions through accessors it does not seem to have. The field maps handed to the API calls are declared more loosely than the calls probably expect. The thread-sort mapping step is also rejected by the compiler. I want the repository to compile again and to keep sending exactly the same request fields and values, so that creating communities and commerce threads, and loading sort options, work as before.

Today encodeForm builds a field map from a CreateCommunityForm. It puts title, images and description, adds draft_id only when one is set, and always adds jb_type from the form's type status. Then it normalises the item price to a Long and turns the item conditions into a list of their values. The form-reading parts call getJbType() and getItemConditions(). The form class now exposes the commerce status through getCommerceStatus() and the conditions through getItemCondition(), so both calls fail to resolve. The fix is to read those accessors instead. jb_type keeps coming from getStatus() on whatever the form returns, so the value on the wire stays the same.

The second problem is the declared type of the field maps. In encodeForm, in the method near the top that builds name, description and keywords, and in the later one that builds description, keywords and type, the map is declared as Map even though a HashMap is created. Inside the deferred call the map is passed to createCommerceThread as Map<String, Object>. That API method probably takes a HashMap, since the map objects are already HashMaps and only the declarations and that local need to change. Declaring them as HashMap fixes it without copying anything. I would rather match the declarations to the parameter type than add a cast or a new HashMap(fields) at each call site. The object is the same one either way, and a copy would also change when later puts become visible.

Third, the sort-params method maps its Resource2 result with SortParamListMapper.INSTANCE. The compiler does not accept it as the function type that map expects, which is probably because of a generic mismatch. An explicit (Function1) cast is the least invasive fix. It leaves the mapper and its output unchanged.

The behaviour I need to keep is set out in the comments. Prices of any Number subtype are truncated to Long, so 12.9 becomes 12. An empty conditions input still produces an empty list that is included. jb_type is always sent. The community id is read from the form when the call runs, not when encodeForm is entered. None of these change. The conditions loop works on the Iterable from the new accessor, so it should be checked that getItemCondition() returns a collection of the same element type whose values are extracted the same way.

A test should encode a form and check that jb_type equals the commerce status's getStatus(). It should check that the conditions become a list of their values, including the empty case, that a fractional price is truncated, and that draft_id appears only when present. A quick check that sort params still map to the same list would also cover the cast.